The data-binding classes call and override base-class methods with single-letter names (a, b, c, e), so it is unclear what happens at construction, on invalidation or on rebind. They should use the binding library's descriptive method names so that callers and readers can follow the binding lifecycle.

Every binding class follows the same pattern. The constructor assigns each view field, then calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls e(). The overridden c() returns true while the flags are nonzero, and the overridden b() copies the flags under the lock. The names say nothing about any of this, and the constructor comment in ActivityTestBinding leans on them ("c() returns true until b() clears them"). I want setRootTag, requestRebind, hasPendingBindings and executeBindings instead. I will rewrite that comment to match.

Adding comments next to the short names would leave call sites like e() just as opaque, so I will rename them. The overrides carry @Override, so the base class ViewDataBinding must declare hasPendingBindings and executeBindings under these names. I still need to confirm that in the project. Otherwise nothing compiles. The rename has to reach every binding class in the same change: DialogEdit, FragmentAnalyse, ActivityUpdatePw, ActivityTextIntro, ActivityAnalyse, FragmentCalendar, ActivityYearPage, ActivityUser and any others. A mixed state would not build. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings runs.